After a user logs in and their guest cart is merged, the merge handling behaves wrongly. It reacts to a stored flag instead of the value the observer just received. It reports the product count from the wrong cart, and it calls collaborators the delegate does not really use. Merge analytics, the merged callback and the confirmation snackbar should follow the actual emitted event and the guest cart's contents.

Right now the kind-0 branch of DispatchingObserver ignores newData. It looks up "CART_MERGED_AFTER_AUTH" in delegate.stateStorage, so it can fire on an unrelated emission while the stored flag happens to be true. It can also miss a real true emission that was never stored. I want the check to be simply newData == true, so that null or false still does nothing. The product count is summed from miniCartRepository's cached mini cart, which is probably the authorized cart and not the guest cart being merged. I'll sum quantities from getUnauthorizedUserCartUseCase.unauthorizedUserCartRepository.cartModel instead. A missing cart still gives 0 through orZeroInt. The other calls should go through the delegate's own collaborators: cartAnalytics.onMergeCart for the trackable, cartMergedListener() for the callback, and snackbarHolder.isCurrentlyShowing for the showing check.

The snackbarHolder, cartAnalytics and getUnauthorizedUserCartUseCase constructor properties on CartMergeAfterAuthDelegate are private today, so they need to become internal for the observer to reach them. The 500 ms delay, the extra 3000 ms wait while a snackbar is up, and the message resource stay as they are. A test should emit true with guest entries of 2 and 3 and expect a count of 5 with the flag true. It should check that false or null triggers nothing, and that a showing snackbar postpones the new one.